The callback interfaces MNConsumer and MNBiConsumer are becoming generic. PaymentBiConsumer still implements the raw MNBiConsumer and casts to a raw MNConsumer, so it no longer fits and will not compile. It needs explicit type arguments, with its existing runtime behaviour left as it is.

PaymentBiConsumer is a case-indexed MNBiConsumer. In case 0 it casts t to MNAction and u to MNConsumer, then calls User.current().refresh(handler, onSuccess, onError). Other cases read u as a completion flag or ignore both arguments. Once MNBiConsumer and MNConsumer take type parameters, the raw supertype and the raw cast are errors. Because the arguments change meaning per case, the only honest parameterisation is MNBiConsumer<Any?, Any?>. The cast should become MNConsumer<Any?>, the same choice as BiConsumerRouter, which also dispatches on caseIndex.

A narrower type such as MNBiConsumer<MNAction, MNConsumer<...>> is not possible, because case 1 reads a flag from u. The cast to MNConsumer<Any?> is unchecked after erasure, so a wrong argument still fails only at the cast, as it does now. I still need to check that the parameter type of User.current().refresh accepts MNConsumer<Any?> once it is generic. A test should confirm that case 0 still passes the same callbacks through to refresh.